The chat view holders don't compile against the real libraries. They import a formatter and a Duration from packages that don't exist (format, time), and they extend ChatKit holder classes by unclear names such as MessageHolders.b_2. The video-call bubble should build against ChatKit and ThreeTenBP and keep showing its "sent at HH:mm" time.

Right now VideoCallMessageViewHolder imports format.DateFormatter and time.Duration and extends MessageHolders.b_2. The names differ between files: the outgoing holder uses l_2, and the model imports a Duration from ye and interfaces from uc. None of these match the APIs we actually depend on, so the fix is to point them at the real ones. The base class becomes MessageHolders.BaseMessageViewHolder<ChatMessage>, which takes the same (itemView, payload) constructor arguments. Duration becomes org.threeten.bp.Duration, so getCallDurationString keeps its nullable Duration parameter. Date formatting goes through org.threeten.bp.format.DateTimeFormatter.ofPattern("HH:mm") on the value from Utils.getLocaleDate. That value probably needs to be a ThreeTenBP temporal for format to accept it, which I should check.

I'm not wrapping ThreeTenBP in a helper. The outgoing holder and the ChatMessage model (which now implements IMessage and MessageContentType) get the same direct rename, and consistency across files matters more here. Other holders likely need the same treatment, and ThreeTenBP has to be initialised at app start. A test should render a call message and assert the MESSAGE_SENT_AT text holds a 24-hour time, for example 14:07, plus a null duration.